The home-screen test for tapping "AI Scan" still expects the old behaviour: a dialog that either offers to download the OBDII program or says recognition has started. AI Scan now uses the OBDII program that ships with the app and checks the device's status first. The test should assert what a user with an unbound VCI actually sees, so it catches real regressions instead of failing on stale expectations.

Right now the test taps "AI Scan", idles, grabs the latest dialog via ShadowDialog, and accepts either the `str_alert_info_vehicle_nodownload` text or the `str_intelligent_diagnosis_ing` text, then dismisses it. That either/or hides which path ran. It no longer fits the flow. The OBDII program is bundled, so the "not downloaded" branch is not the expected outcome. The device-status check runs before recognition starts, and the VCI in this test environment is not bound on the platform. So the user gets a toast telling them the device can't be used, not a dialog.

I'll replace the dialog lookup with a ShadowToast check. I use `startsWith` on `cant_use_this_device` rather than exact equality because the toast probably appends a reason or detail after that string. One expected message gives one clear assertion instead of a permissive OR. The recognition path itself belongs in a scan-focused test, probably ScanJobsTest, which I'll name in the comment. This test keeps going on to the demo-car navigation that follows. I only need the new Robolectric import alongside ShadowDialog, which is still imported.